The loop banner icons for types "1" and "2" still load through the generic drawable resolver, so they ignore the active skin. When the user switches theme or skin, those icons should follow it like the rest of the UI. We also want explicit, typed view lookups where the code assumes a view exists, so a missing view shows up right away.

LoopViewHolder binds an item by type. For "1" it sets icon_united_times, then fetches lianheshibao through DrawableResolver.getDrawable. For "2" it fetches pujiangzonghengIcon the same way. If the drawable comes back null, handled flips back to false. DrawableResolver probably reads straight from the app's resources, so a skin that overrides these drawables is never consulted. I'll switch both calls to SkinCompatResources.getDrawableCompat with the same context and resource ids, and swap the import. The rest of the skinning already runs through SkinCompatResources, so this brings the holder in line and adds no new resolver. It may still return null, so I'm keeping the null check that resets handled. Other DrawableResolver users elsewhere still need a look.

In init I'm making the lookup of R.id.united_times typed and non-null asserted. A layout missing that view then fails at construction, not later on the first click. UnitedTimesLoopView gets the same treatment for its recycler view. PermissionDialog instead returns early when the content view is missing, since a missing content view there can be skipped quietly. A test should check that both types pick up a skinned drawable after a skin change, and that a null result leaves handled false.